The farm message callback copies the `response` string into a local `msg` alias and uses that alias everywhere, which makes the code noisier than it needs to be. I want it cleaned up so the callback reads directly from the response it receives. Behaviour must stay exactly the same.

Right now `FarmMessageCallback` assigns `response` to a local `String msg`. It then logs that, checks it against the empty string to decide whether to show `emptyLayout` on page 1, and passes it to `JsonUtil.fromJson2` to parse a `NewNongQingBean`. The alias adds nothing, and the name `msg` is misleading because it suggests a message field and not the raw body. Sibling callbacks use the same pattern: `DeleteCallback` keeps a cast `jsonStr`, and `ContentClickListener` names its intent `it`. So I'm cleaning those up along with this one.

The fix is to use `response` directly in the log call, in the `equals("")` check and in the parse. I'm keeping `equals("")` rather than switching to `TextUtils.isEmpty`. That switch would change behaviour for a null body, which would now count as empty instead of throwing. That is out of scope for a rename. Nothing else in the method changes. A test should confirm that an empty body on page 1 still shows the empty view, that on later pages nothing happens, and that valid JSON still parses.